When an existing photo problem is opened for editing and the user switches to matching, the app asks the backend for a match. If one comes back, the matched question text never shows in the problem detail view. The matched question should appear just as it does in other matching flows, so the user can confirm the match before saving.

In ProblemDetailFragment's match-success branch for an entry being edited, only the matched fields are copied onto mProblemEntity. That way problemId, images and remark stay as they are. The branch sets useQuestionRepo, questionId and question but leaves matchQuestionRepo alone. The existing comment already says that setProblem needs matchQuestionRepo before it shows the text view, and that it is not set here. So the question view stays hidden even though the data is present. I could replace mProblemEntity with the returned entity, but that would lose the current entry's id, images and remark. Setting mProblemEntity.matchQuestionRepo = true next to useQuestionRepo is the smallest fix, and I will update the comment so it no longer says the flag is missing.

The test should cover the real flow. It builds SubmitActivity with a "photo" ProblemEntity whose imgUrl points to a real JPEG, and waits until the ProblemDetailView has loaded image part one. It then taps the second option of switch_match. It asserts that a request to /upload/file/match was sent, and that htv_problem inside the detail view becomes VISIBLE. The test probably depends on the test backend returning a match with a question, so that should be checked.